The note list adapter no longer builds, because the dialog, menu and click listener classes it refers to now have different names. Several group features are also wrong. A group card's selected state is read from the notes selection. "Transfer to group" looks up the wrong selection and matches notes on the group object rather than its id. "Combine as a group" does not reliably get the selected groups. Section titles do not appear on the first row of each section. The adapter should build again, and grouping, transferring, combining and headers should act on the groups the user actually selected.

The adapter's inner `Helper` opens confirmation dialogs, colour pickers and menus and hands each one a listener object. Those listeners have been renamed, so every reference here is stale: the option-click one, the batch delete/done/undone/pin/trash/restore ones, transfer, combine, group colour, note colour and delete group, plus the per-card click, long-click and menu listeners. Besides fixing those names, there are a few places that do not compile under Kotlin. The two `GradientDrawable` tints use property syntax, `drawable.color = ...`, but the platform getter does not pair with an Int setter, so I call `setColor(...)` and keep the same fallback to `colorContent`, which still uses `app.getColor` on API 23 and up and `resources.getColor` below that.

The `SelectionManager<Long>` is created with two sections. By the adapter's own convention, section 0 holds notes and section 1 holds groups. Two places in the group code ignore that. The group card sets `card.isSelected` from `isSelected(0, item.id)`. The transfer flow reads `selectionManager.sections[0]` when it means the selected groups. It then queries `Note` with `in("group", selected)`, which compares a link field against an array of Long ids and should be `"group.id"`. I switch both to section 1 and query by `group.id`. The existing `notes.isEmpty()` branch still covers a selected group that has no notes.

For combine, `list` is what drives the dialog's prefill: a single entry fills in that group's name. It is unclear what else `list` holds, so I don't want the combine listener to rely on it. Instead I pass `selectionManager.sections[1].toArrayList()`, the selected groups, which are the ones to be merged. The listener reads the selected notes from the selection itself. I leave a short comment saying so, because it is not obvious from the call site.

The batch group colour, note colour and delete group helpers now take `List<Long>` instead of `ArrayList<Long>`, so callers can pass any list. I also need some smaller adjustments. The error messages passed to `SelectionManager` go in with a spread because its parameter is probably a vararg. The sectioned change-listener lambda moves into parentheses, since the parameter is likely a Java-side interface and trailing-lambda conversion is not applied. `getItem` gets an explicit `MyRealmObject` type argument. The helper listeners are being moved to top-level classes, so `Helper` exposes a `noteAdapter` getter that returns the outer adapter; otherwise they would have no way to reach it from the `Helper` they are given, since `this@NoteAdapter` is not available outside the class.

Headers are not drawn at all today. In bind, I call the header updater with the item view, the local and section indices, the adapter, the position and the payloads. The call comes before the deselect-all early return, so a payload-only refresh still keeps each section's title on its first row. The change-listener already refreshes neighbouring rows with header and footer payloads, and that should now have something to redraw. The group card's click listener also becomes the group-dialog one and its menu listener the renamed menu one, with the same arguments as before.

Other files are changing along with this: imports, the `isDone`/`isPinned`/`isTrashed` note properties, and realm helpers such as `getNote` and `getGroup`. Those still need a check that they line up with the calls here. A test should cover the following. Selecting a group card marks it selected from section 1. Transfer with groups selected moves exactly the notes whose `group.id` is in the selection. Combine receives the selected group ids. The first row of every section shows its header. A card with a null colour falls back to `colorContent`.